The settings service is out of step with the theme, session and emoji code it talks to. When settings are recovered, or reloaded with an unknown stored theme, the stored theme should be the skin's live theme, identified by its folder name rather than by an id plus layout mode. The reload check for an unknown theme id should use the session manager's current lookup. The personalize-voice check should simply answer whether an expression with the given id is held, not go through a general query with three null arguments. Until this is fixed, theme persistence and that check do not line up with the engine.

Today `recoverAll` and `reloadAll` read `skinDataImpl.themeManager.currentTheme` and push it into the `PreferenceSettings` with `applyTheme(theme.themeId, theme.layoutMode)`. `reloadAll` does this only when app info exists and the session manager's `getThemeIndex` returns -1 for the stored `themeId`. Separately, `checkPersonalizeVoice` casts the cloud info to `EmojiManager` and calls `query(null, text, null, null)`, which only makes sense if the null arguments happen to turn `query` into a plain membership test.

The surrounding code has probably moved on. The theme manager's live theme is now reached as `themeInfo`, and the theme is identified by `folderName`. The settings object takes just a theme id and no longer a layout mode. The session manager's lookup for a stored id is `getThemeAlpha`, which I still expect to return -1 for an unknown id. I should confirm that sentinel before relying on it, because the whole "a valid stored theme survives the reload" rule depends on it. Case 20496 already hands the id to `setThemeId` on the session manager, so storing a folder name keeps the id that `reloadAll` later checks consistent with what `setThemeId` receives.

I will switch both theme call sites to read `themeInfo` and store `theme.folderName` through the settings' single-argument setter, and change the reload condition to `getThemeAlpha(...) == -1`. I will keep the ordering in `recoverAll`: the theme is written before the engine sync, and the existing comment warns that reordering would push old values into the engine. I could make `applyTheme` work by passing a dummy layout mode, but that would store a value the skin no longer defines, so using the setter directly is cleaner. For the emoji check, I will call `containsExpression(text)`. That states the intent instead of leaning on how `query` treats nulls. The doc comment will describe what the method answers rather than listing which arguments are null.

The comments that name `getThemeIndex`, on case 20496 and in the `reloadAll` javadoc, have to be updated too, or they will point readers at a lookup that is no longer used. Edge cases stay as they are now. In `recoverAll` a missing skin holder still throws at the cast, and a null `themeInfo` would throw on `folderName`, just as a null `currentTheme` did. `reloadAll` still skips the theme step when app info is null. `checkPersonalizeVoice` still requires `EmojiManager` data, and it probably fails at the cast otherwise.

Tests should pin down four things. After `recoverAll`, the stored theme id equals the skin's `themeInfo.folderName`. In `reloadAll`, an id unknown to `getThemeAlpha` is replaced by the skin's folder name, while a known id is left untouched. Setting an id through case 20496 and reloading keeps or replaces it according to that same lookup. `checkPersonalizeVoice` returns true for a held expression id and false for one that is not held.